SampleLocationPointsTest breaks when it runs shortly after midnight. The start of the mocked attendance period is computed as one hour before now, which wraps to the previous day's clock time. The test should pass at any hour of the day.

The test mocks getDayAttendanceTimeList with a period for today's date. Its startTime is an "HH:mm" string one hour before now, and its endTime is "23:59". Before 01:00, subtracting an hour lands on yesterday, so the start becomes something like "23:30". That gives a period whose start is after now and is practically the same as its end, so the code under test probably finds no active period and the location-point assertions fail. This only happens in the first hour of the day, which makes it an easy-to-miss flake.

I'll clamp the start to today's midnight. I build a Calendar from now, zero HOUR_OF_DAY and MINUTE, and take the later of "now minus an hour" and that midnight. Outside the first hour this gives exactly the old value. Inside it, the start is "00:00", which stays on the same date as attendDate. Reusing the same `now` for both keeps today and start consistent. Only the start computation in this test changes. To check the fix, the test should hold with the clock set both after 01:00 and between midnight and 01:00.